In several of the exercise injection components, such as ExercisesSubjectResultComponent, the fields holding Provider<...Contract.View2> are named repository and commonRepository. They supply the view passed to each presenter factory, not a repository, so the names mislead anyone reading or changing the wiring. This is especially confusing next to comments that talk about provideRepository(). The fields should be named for what they hold, the same way in every exercise component, with no change in behaviour.

In ExercisesSubjectResultComponent's initialization, `repository` is typed Provider<InterviewHomeContract.View2>. It is filled from ReviewViewFactory.create(builder.module) and passed as the second argument to ExamPresenterFactory.create together with `interactor`. `commonRepository` works the same way. It holds an OrderDetailContract.View2 from ExamViewFactory and feeds OrderDetailPresenterFactory. Both fields carry a view contract, so "repository" is wrong. It also clashes with the nearby comment about provideRepository(), which really concerns how the models are built.

The fix is to rename `repository` to `view` and `commonRepository` to `commonView`. I want the names to match the module factories, which already call these things views. I'm not reworking the pairs of interactor and view. The DoubleCheck wrapping, the order of assignment and the comments about `model` and `commonModel` all stay as they are. The presenter still gets the same providers in the same argument position. ExercisesRecordComponent, ExercisesSubjectComponent, ExercisesListComponent and ExercisesDetailComponent use the same misnamed pattern, so I'm giving them the same rename to keep the naming consistent across these components.

These fields are private, so only uses inside each class need updating: the assignment and the presenter factory call. I should still search for any reflection or other reference to these field names, though that seems unlikely. Since nothing changes at runtime, a test only needs to show that each component still builds and injects a presenter. Repeated get() calls on the same component should still return the same cached presenter, which shows the DoubleCheck wiring came through intact.